The set-password screen (InputPwdActivity) asks for a password and then asks for it again to confirm. The two entry boxes come from two separate widget classes, PasswordView and PasswordView2, even though they do the same job. This duplication makes the two steps likely to drift apart in look and behavior, and any fix has to be made twice. Both the entry and the confirmation step should use one shared password-entry widget. The flow should stay the same: finish the first entry, then confirm, then report whether the two match.

Right now InputPwdActivity holds a PasswordView for the first entry and a PasswordView2 for the confirmation. Each is cast from findViewById on pwd_view and pwd_view2, and each gets its own callback type, PasswordView.OnPasswordInputFinish and PasswordView2.OnPasswordInputFinish. When the first view finishes, it hides itself and shows the second. When the second finishes, the code compares getStrPassword() from both and shows "密码设置成功" on a match. The two classes only exist to back two instances of the same widget, so the Java code has to know about both types.

I'm moving both fields to a single PasswordView3 type and switching the casts and anonymous callbacks to PasswordView3.OnPasswordInputFinish. Using one class for both instances is simpler than keeping two near-copies in sync. The activity's flow stays as it is: same visibility swap, same getStrPassword() comparison.

The cast only works if activity_input_pwd declares PasswordView3 for both pwd_view and pwd_view2, so that layout has to change with this. Otherwise the activity throws ClassCastException in onCreate. PasswordView3 also has to provide setOnFinishInput, getStrPassword and a nested OnPasswordInputFinish with inputFinish(). I need to check that in the class. Once nothing references the old views, they can probably go. A test should open the screen and enter a password in the first view, checking that it hides and the second appears. It should then enter a matching password and check that the success toast shows. A mismatched second entry must not show it.